The launch action that shows the error or warning snackbar calls a coroutine-launch helper under an awkward synthetic-looking name. Callers should go through the ordinary launch entry point on CoroutineScopes, keeping the same defaults, so the code reads clearly and matches how launching is done elsewhere.

Today both branches of the switch in LaunchScopeAction call CoroutineScopes.launch$default on this.scope with two nulls, a new ErrorSnackbarShower or WarningSnackbarShower, and a mask of 3. The comment explains that this mask keeps the coroutine context and start mode at their defaults, so the nulls are ignored. The dollar-suffixed name is unclear and exposes a mechanism that callers shouldn't need to know. I plan to switch both calls to CoroutineScopes.launch and keep the arguments exactly the same, including the mask and the nulls, so that the meaning and the existing comment stay correct.

The other option would be to rewrite the call sites to pass an explicit context and start mode. That would mean more edits for no change in behavior. I still need to check that a launch overload on CoroutineScopes accepts this five-argument form with the mask and applies the defaults the same way, and that nothing else still depends on launch$default. A test should confirm that case 0 launches the error shower, that any other case launches the warning shower, and that both run with the default context and start mode.